Voice search on the password/airport search page needs microphone access. The page should ask for the record-audio permission through the shared permission checker, the same way storage and camera are handled. Voice search should start only once access is granted.

PermissionChecker already wraps the runtime permission flow through a private check helper. It has request codes for storage (6) and camera (7) and public methods such as checkStoragePermission. It has nothing for the microphone. PwdMwdActivity's voice-search click handler still calls PermissionHelper.checkAudioPermission. Its comment says that if the check returns false, voice search can start later from onRequestPermissionsResult with request code 4. So I'll add checkAudioPermission to PermissionChecker, built on the same check helper and asking for RECORD_AUDIO. I'll give it the request code 4 so the activity's result handling keeps working without changes. I'd rather extend the checker than keep a separate helper for one permission.

The activity then needs its import and its call switched to PermissionChecker. I should search for other PermissionHelper.checkAudioPermission callers. I should also check that 4 does not clash with any other request code in this class or in the activity. A test should cover two cases. When RECORD_AUDIO is missing, the method returns false and requests code 4. When it is already granted, it returns true right away.